Five views, the Weibo detail page among them, each build the labels of an action dialog by hand: the list's action titles, plus an extra row unless it is the last page. The copies can drift apart. The labels should be built in one shared place, with each view supplying only the text of its extra row.

In WeiboDetailPageView.onClick I size a CharSequence array as the action count plus one unless page.status.lastPage is set. I fill it with each action's title and, when more pages remain, put the dynamic_more string in the last slot. PersonDetailPageView, CListGridView, ModulePageView and CListGalleryView repeat the same loop, differing only in that trailing string, which for them is error_getdata_later. The logic depends only on the ActionList's own actions and lastPage fields, so it belongs on ActionList as a method that takes the trailing row's text. A static helper elsewhere would be the other option, but it would still reach into the list's fields.

Each caller keeps its own string and passes it in, so the Weibo dialog still shows "more" and the others still show their retry text. The same labels array still goes to WeiboActionDialogListener. A test should pin down an empty action list on the last page, which gives an empty array. It should also check that a list that is not the last page gives the titles in order with the given row last.